When an app has no WORKBASENAME meta-data entry, the work directory ends up named "null" under the file base path instead of falling back to the package name. The fallback should kick in when the entry is missing, so apps without the setting get a sensible, package-named directory.

In both places where WorkBase builds workBasePath, the meta value is passed through String.valueOf before the check. String.valueOf never returns null. For a null value it returns the four-character string "null". So the basename == null branch can never be true. When SystemComm.getMetaValue returns null, probably because the key is absent, basename becomes "null" and the path becomes fileBasePath + "/null". The fix is to compare against the literal "null". I keep the existing trim-empty check.

Dropping String.valueOf and checking the raw object for null would also work. But the raw value may not be a String, and String.valueOf is what turns it into one, so I keep the conversion. The cost is that an app that deliberately sets WORKBASENAME to "null" also gets the package name; that is acceptable. Both copies of the logic need the same edit. A test should cover three cases: a missing key gives packageName, a blank value gives packageName, and a real value is used as-is.